Tab styling in the tag list is unreliable. Sometimes a tag is rendered without the configured tabs style. Restyling one tag's background can also change the background of other tags or views that share the same drawable. Tags should pick up their style consistently, and each tag's background should be styled on its own.

When config is present, the adapter's setup starts a new Thread whose only job is to assign styleJson from tagWidget.config.tabsStyle. Nothing waits for that thread, so code that reads styleJson right after, such as binding the items, can run before the assignment lands and see the old or null value. The field is also written from another thread with no ordering guarantee. This is only a field copy, so there is nothing to move off the main thread. I'll do the assignment inline and keep the same config null check and the same try/catch around it with NdnUtils.wrapError. I'll update the comment so it no longer talks about a thread.

In the binding code, the cast to GradientDrawable takes tagParent.getBackground().getCurrent() and then styles it. Drawables loaded from the same resource probably share constant state, so changing one tag's background changes the others too. Calling mutate() before getCurrent() gives this view its own state. The comment about the cast throwing to the caller's catch still holds. A test should check that styleJson is set straight after setup, and that two tags styled differently keep different background colors.